The view-holder setup in PointTransferHistoryAdapter carries some needless clutter. Locals in setViewHolder start as null, the title in the bind path starts as an empty string, and each inflate call is wrapped in extra parentheses, even though every branch assigns these values before they are used. The clutter hides the real control flow. I want it cleaned up with no change in behaviour, in step with similar tidy-ups elsewhere.

In setViewHolder, holder and view start as null. The section-header branch, taken when viewType equals PointTransferHistoryData.VIEW_TYPE_SECTION_HEADER, and the else branch both assign view and holder before the return. The early nulls therefore do nothing, and they stop the compiler from catching a future branch that forgets to assign. The parentheses around LayoutInflater.from(context).inflate(...) are redundant too. In the bind path, title starts as an empty string. In the part I'm touching, the positive case assigns it from amount_positive, treating zero as positive; I still need to check that the negative branch also assigns it before use. Otherwise dropping the initializer will not compile.

I'd rather leave these as declarations without initializers than fold them into ternaries or early returns. That keeps the diff small and lets definite-assignment checking do the work. It matches the other activities, where a redundant local copy of a field is being dropped. Behaviour stays identical: the same layouts are inflated per viewType, and the bindView cast still matches. There is no new logic to test. At most, a test should pin that header and item view types still produce SectionHeaderViewHolder and ItemViewHolder, and that a zero amount still gets the positive title.